HouseEndFragment compares Build.VERSION.SDK_INT against bare numbers such as 33 and 23. It also registers its broadcast receiver with a private constant that copies the platform's not-exported receiver flag by hand. This makes the version gates harder to read, and the flag's meaning rests on a hard-coded value staying correct. The behaviour should stay exactly the same, but the checks and the receiver flag should use the named SDK values the platform already provides.

The fragment declares its own RECEIVER_NOT_EXPORTED constant set to 0x4, with a comment tying it to API 33. It uses that constant in the three-argument registerReceiver call, inside an if that checks SDK_INT >= 33. Older versions fall back to the two-argument form. The permission callback in NavigationUtil.RequestPermissions is gated by SDK_INT >= 23. Both numbers and the copied flag only hold if someone remembers what they stand for, and the local constant could drift from Context.RECEIVER_NOT_EXPORTED without anyone noticing.

I want to delete the private constant and pass Context.RECEIVER_NOT_EXPORTED directly. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 23 for Build.VERSION_CODES.M. Those are the same thresholds, so the branch conditions don't change. The comment above the registration mentions "the 0x4 constant above", so I'll reword it once the constant is gone. Keeping the local constant and only renaming the numbers would leave the copied value in place, and that is the part most likely to go stale.

This only compiles against a compileSdk of at least 33, because that is where Context.RECEIVER_NOT_EXPORTED and TIRAMISU exist. I still need to check that the build config meets that. Context must also be imported in this file; it probably already is, since mParentContext is used throughout. A test should confirm that receivers on API 33 and above still get the not-exported flag and older versions still use the two-argument call. It should also confirm that the permission request still fires from M onward with request code 1.